When IndustActivity's background load fails with a network error or a JSON parse error, the user sees nothing. The loading dialog is closed, but the screen just stays open with no data and no explanation. On either failure the user should get a short "系统异常" message and the screen should close, so they aren't stuck on a blank page.

At present, the worker Runnable's IOException and JSONException catches run the same teardown the handler would. They finish DialogActivity.dialogActivity if it exists, with the zero-animation transition, and in the else branch set StartActivity.close. Then they log and return. Nothing reaches the UI thread, so the activity stays up, empty. The comment states this outright: failures show nothing to the user.

These catches run on the worker thread, so I can't call Toast or finish() there directly. I also don't want to add a new message code to the existing handler switch, because that mixes the failure path into the success dispatch. Instead I'll add a small postFailure() that uses handler.post to run a Runnable on the UI thread. It shows the "系统异常" toast and then calls finish(). I'll call it after the existing teardown in both catches, so the dialog cleanup order stays as it is.

PurchaseActivity needs the same fix for consistency, and I'll update the comment too. A test should force an IOException and a malformed JSON response, then check that the toast appears and the activity finishes.